The web view screen and its helper clients are full of bare numbers: API levels such as 21, 23 and 24, the preferences mode 0, the permission result 0, the scroll bar style 33554432, the key codes 0 and 4, and the visibility values 0 and 8. Comments have to explain what each number means, and a reader has to trust them. I want the code to read as it behaves by using the platform's own names for these values, with no change at all in behaviour. That makes the version checks, permission flow and back handling easier to review and safer to edit.

Right now `onCreate` opens the "presName" preferences with mode 0. On API 23 and up it compares `checkSelfPermission` results for WRITE_EXTERNAL_STORAGE and CAMERA against 0, and if either differs it requests both with request code 1. It also sets the web view's scroll bar style to 33554432. `onKeyDown` treats action 0 with key code 4 as a back press. `onActivityResult` splits on SDK 21. The helper classes follow the same pattern. The cookie client gates `setAcceptThirdPartyCookies` on 21 and annotates `shouldOverrideUrlLoading` with `@TargetApi(24)`. The chrome client hides the progress bar with 8 and shows it with 0. Nothing is broken. The problem is readability, and several comments exist only to decode the numbers.

The fix is to swap each literal for its SDK constant, each of which has exactly the value it replaces. That gives `Context.MODE_PRIVATE`, `Build.VERSION_CODES.M`, `LOLLIPOP` and `N`, `PackageManager.PERMISSION_GRANTED`, `View.SCROLLBARS_OUTSIDE_OVERLAY`, `KeyEvent.ACTION_DOWN` and `KEYCODE_BACK`, and `View.GONE` and `VISIBLE`. Because the values are identical, the compiled behaviour stays the same. The comments that only translated numbers can be cut back to the part that explains intent. For example, one request covers both permissions, back is consumed by returning true, and the bar hides only at 100. I'm not restructuring anything else here. That includes the repeated `getViewById(ResourceIds.wView)` lookups, which stay as they are.

The permission request code has no platform constant because it is the app's own choice. For that I'm naming it `permissionRequestCode` in the activity so the meaning shows at the call site. It must keep the value 1. Whatever handles the permission result probably compares against that code, so I need to look at any `onRequestPermissionsResult` or similar check and point it at the same name. Otherwise the two could drift apart.

A few things have to be true for this to compile. `ViewActivity` needs imports for `Context`, `PackageManager` and `View` if it doesn't already have them. `KeyEvent` and `Build` are probably imported already since they're used. The chrome client needs `android.view.View` added. In the cookie client, `Build` is already used in the version check, so the annotation can reference `Build.VERSION_CODES.N` directly. I should also search for other bare SDK numbers in these files so the cleanup is consistent.

Since this is meant to change nothing, tests should pin down existing behaviour rather than new behaviour. They should check that on API 23 and up, a missing camera or storage grant triggers one request for both permissions with the same code. The back key on ACTION_DOWN should still navigate web history and report the event as consumed. The progress bar should be gone at 100 and visible below it. File chooser results and third-party cookie acceptance should still take the 21-and-up path where expected. Ideally the tests run on devices on both sides of each version boundary.